In the share-building code of FileDetailsActivity, the local variable that holds the implementation-date line of a shared document's description is called `index1`. The name says nothing about what it holds, and it reads like a loop counter or a position. Readers of this dense branch have to trace it to learn what it is. Give it a name that says what it holds, with no change to the shared text.

Today the variable starts as the label "实施日期:". It gets the date appended when `getImplDate()` is non-null. It is replaced with "征求意见稿" when there is no date and `getImplDateNull()` is null or lacks "实施日期". It is then placed between the document-number and department lines in `description`. The logic is right. Only the name `index1` is misleading, since nothing in it is an index. I'm renaming it to `implDateLine` because it names what it is: the implementation-date line of the description. I'm keeping the existing comments, which already explain the three outcomes. I'm not restructuring the branch into a helper method, because this is meant to be a pure rename with no behavior risk.

Both the declaration and the two assignments inside the if/else-if change, along with the single use in the `description` concatenation. Nothing outside this block should refer to it, because it is a local variable, though a compile will confirm that. The output must stay byte-identical. A test, or a manual check, should cover the three cases: a present date gives "实施日期:" plus the date, a missing date with no marker gives "征求意见稿", and a missing date with the marker keeps the bare label. The full string should still read like the commented example "文件编号:无\n征求意见稿\n发布部门:无".